When I move between the odds pages, the page I'm looking at stops updating. For example, outs never appear on screen. Only the hidden page should pause, so the visible page keeps computing. The hands-ranking view should still pause both.

Right now `pauseUpdaters` with no arguments switches on the selected view. View 0 (hands ranking) pauses `view1Updaters` and `view2Updaters`. View 1 (my hand) pauses `view1Updaters`, and view 2 (all-in) pauses `view2Updaters`. That means it pauses the updaters of the page being shown, which is backwards: the visible page freezes and the off-screen page keeps working. The fix is to swap the two cases. View 1 should pause `view2Updaters` and view 2 should pause `view1Updaters`, and the doc comment needs to say the same thing. Case 0 and the default stay as they are.

`resumeUpdaters` and the other callers of the explicit-list overload probably rely on the same mapping, so they still need a look. The `UpdaterWiringTest` case `pausingPausesTheShownPage` asserts the old behaviour, so it has to go. A navigation test should pin down the new behaviour. It picks six cards and swipes to the other page, then waits for `txt_outs` to fill in. Finally it checks that starting a new hand clears the outs.